In the televisit contact list, deleting a contact and then typing into another row's phone or email field updates the wrong contact, and it can crash. Pressing a row's delete button after other rows have been removed also sends the wrong index to the delete listener. The edits and deletes need to always apply to the contact the user actually sees in that row, even after rows are removed or shifted. Otherwise invitations go out with mismatched phone numbers or emails, or the wrong participant gets removed.

Right now each row's ViewHolder owns a MobileEditTextWatcher and an EmailTextWatcher. Each watcher holds a plain `position` int, which presumably gets set at bind time, and onTextChanged writes into `contactList.get(position)`. The delete button's click lambda captures the `position` from the bind call and passes it to `deleteContactListener.onDeleteContact`. Both values are snapshots. After an item is removed with a notifyItemRemoved-style update, the remaining rows are probably not rebound, so their stored positions go stale. Typing then updates the neighbouring contact, or indexes past the end of the list. A second delete reports the wrong index.

The fix is to ask the ViewHolder for its live position when the event fires instead of trusting the bound value. For the delete button that is simple: call `getAdapterPosition()` inside the click handler and skip the call when it returns `RecyclerView.NO_POSITION`. That happens when the holder is mid-removal or not yet laid out. For the watchers, I give each one a private reference to its ViewHolder, set right after construction in the holder's constructor. onTextChanged then resolves `holder.getAdapterPosition()`, falls back to the stored `position` only if no holder is attached, and does nothing on NO_POSITION. I keep the public `position` field and whatever sets it, because other code may still write it and the fallback keeps that path working. I could instead call notifyDataSetChanged after every delete so everything rebinds. That would throw away focus and the keyboard state in the text fields and lose the removal animation, so the live lookup is the better fit.

One edge case to keep in mind is text being set programmatically during bind, after the holder has been given its position. That now resolves to the bound row and writes into that contact, which is fine because bind writes the model's own value anyway. I should still check that the bind code sets text from the contact and does not rely on the watcher to push it. The list also mixes item types (contacts are cast to TelevisitContact), so the adapter position has to map directly onto contactList indices. Probably it does, but that needs a look.

A test should build a list of three contacts, remove the first, type into what is now row zero, and assert that the originally second contact got the phone number and email. It should also tap delete on a shifted row and check that the listener receives the current index.